When the friends screen opens with a cached friend list, the list is shown before the brand and car-model data exist. Entries that depend on that data can come out wrong, or the screen can fail. The cached list should display correctly the first time it appears.

In onCreate, the current order is: ACache is obtained, initView() runs, the "from" extra is handled, inviteBadge is created, and only then does initBrand() run. The comment I'm adding records that the cached friend list builds its adapter right away. That probably happens inside initView() or in the "from" branch. So the adapter is built while the brand and car-model lookups are still empty. It is likely that the rows resolve brand names or icons from that data, so they come out blank or hit a null.

The smallest fix is to call initBrand() right after initView(), before the "from" branch, and drop the later call. Deferring the adapter until after initBrand() would touch more code for no gain. I still need to check that initBrand() does not depend on anything set up later, such as inviteBadge or the handler message for UPDATE_COUNTDATA. A test should open the screen with a cached friend list, with and without the "from" extra, and check that brand and model show on first render.